The factory that builds GetFilterUserTotalCount calls its second provider `identityProvider`, but that provider must supply the AppCoroutineDispatchers the use case needs. The name hides what the provider is for and confuses anyone wiring or debugging the factory. The parameter, the field and the comment should name it as the dispatchers provider. The same naming should hold in the sibling factories, such as GetUserRolesFactory.

Right now GetFilterUserTotalCountFactory stores two providers, repositoryProvider and identityProvider. In get() it casts the first to FilterStaffSearchRepository and the second to AppCoroutineDispatchers, then passes both to newInstance. newInstance already names its second argument `dispatchers`, so the only thing wrong is the provider's label. "identity" says nothing about coroutine dispatchers. The comment above the casts repeats the wrong name while also stating that the provider must yield AppCoroutineDispatchers. I could leave the field alone and only fix the comment, but then the constructor, create() and the field would still disagree with newInstance. A clean rename across the field, both parameter lists and the comment is the clearer fix.

The rename does not touch behaviour. Argument order and types stay the same, so callers of create() or the constructor are unaffected. A ClassCastException still occurs if a provider yields the wrong type. GetUserRolesFactory has the same naming problem and gets the same rename. Other factories of this shape probably need a look too. Since nothing observable changes, an existing or simple test is enough. It should check that get() builds the use case from the repository and dispatchers providers in the right positions, and that the order is not swapped.